Pressing Done in the New Project dialog on a name and location that already hold a project overwrites its Main.java. An unusable location fails silently and still closes the dialog. The existing project should stay untouched, with an error shown and the dialog left open for correction.

Right now jButton2ActionPerformed fills pd, builds the source and classes folders under the location and name, and writes Main.java. Any exception is only printed, and super.dispose() runs regardless. So an existing Main.java gets overwritten, and a location that is a plain file fails to write, probably as a FileNotFoundException. Either way the dialog closes and pd still holds the values, as if the project had been made. An empty location also quietly resolves to a path under the filesystem root.

I'll reject an empty location and an existing Main.java up front, before mkdirs, by throwing IOException. A separate IOException catch resets pd to null, shows a JOptionPane error and returns without disposing. Write failures, which are also IOExceptions, get the same treatment. Other exceptions, such as a tree failing to load the written project, still close the dialog, and the comments need updating. The test should cover an existing project and a file used as the location: the error appears, the dialog stays showing, pd is null, and the old Main.java keeps its contents.